A font record keeps its name, bold and italic, and size, but text layout has no way to ask for them. It also cannot tell raised (superscript) or lowered (subscript) text. Measuring runs needs both, so that each run gets the right font metrics and baseline position.

Right now ParentRecord stores id, name, bold and italic from the header and footer codes, size and color. The only accessor visible is getId, and nothing records whether text is superscript or subscript. The new font-aware line layout measures a run's advance with run.record.getFontSize(), and it will want the name and style to build metrics. So the record needs read accessors for name, style and size, plus two booleans for raised and lowered text.

For style I return java.awt.Font style bits, 1 for bold and 2 for italic, combined with OR. That way the value goes straight into a Font constructor, like FontInfo's (name, style), without a per-caller mapping. I keep superscript and subscript as separate flags, as LineStyle does, and not as one enum. Whoever sets them has to keep them from both being true; where that setting happens still needs a look. Tests should pin down getFontStyle for all four bold/italic combinations (0, 1, 2, 3) and check that the flags default to false.